The XP reward popup draws its number and its " XP" suffix in the wrong places. They don't sit centred around the intended x coordinate and can land far off-screen or overlap. The amount and suffix should be laid out around x as intended, so the reward reads correctly.

In AddRewardWithEffect the two horizontal positions are computed as `x - width >> 1` and `x + width >> 1`. In Java, shift binds more loosely than addition and subtraction. So these evaluate as `(x - width) >> 1` and `(x + width) >> 1`, which halves x along with the width. The reward number then ends up near x/2 instead of half a string-width left of x. The " XP" suffix gets the same distortion, so it drifts further the larger x is. Only the width is meant to be halved.

The fix is to parenthesise the shift so only the string width is halved: `x - (width >> 1)` for the amount and `x + (width >> 1)` for " XP". I'm keeping the shift rather than switching to `/ 2` so the arithmetic stays otherwise unchanged. Anchor 272, the colours and the draw calls stay as they are. The whole file probably deserves a scan for the same `x ± a >> 1` pattern. A test should check that for x well away from zero, the number's left edge equals x minus half its width.